When a comment's like state is applied, the dislike button's selected state mirrors whether the comment is liked, not whether it is disliked. A liked comment shows both buttons selected, and a disliked comment shows neither. The dislike button should reflect the comment's own dislike state.

In LikeStateConsumer, once the PatchProxy check returns false, the consumer sets both presenter.likeButton and presenter.dislikeButton selected from comment.mLiked, then calls presenter.refreshState(). The comment above that block says both buttons follow mLiked, which is exactly the bug. QComment also carries mDisliked, and the upcoming login-subject logic talks about an update being "both liked and disliked", so the two flags are meant to be independent. The fix is to drive dislikeButton from comment.mDisliked and to update the comment so it describes the new behaviour. I am not making dislike the inverse of mLiked, because a comment can be neither liked nor disliked.

Nothing else needs to change. A test should push a comment through the consumer for each combination of mLiked and mDisliked and assert that each button's selected state matches its own flag. I'd also check that refreshState does not later overwrite dislikeButton from mLiked.